When the SSH login request carries only host, user name and password, with none of the last-connect fields and no saved host, it should still get an answer back and should not open a console. Callers need a reply every time, and a console with nothing to connect to is useless.

The test file already covers bad input, such as a private key that cannot be read, and expects no console to open in that case. It does not yet cover a login that carries only host, uName and uPassword, where none of the last-connect fields are present and nothing was saved under "hosts" beforehand. That shape can probably reach presentSSHContainer without a path that answers the callback. It may also start the console activity with incomplete data. I still need to read presentSSHContainer to see which fields it reads and how it behaves when they are missing.

I'll fix the missing case in the extension itself, not rely on callers always sending the last-connect fields. The new test reads the hosts string first, then sends the minimal login and idles the main looper. It then checks two things: the second answer has success true, and the host has no next started activity. A console request in the other extension tests gets a check that, without headers, it is answered as a failure.